The splash screen's ad setup goes through classes and methods whose names are unclear, such as q3.InterstitialAd, MobileAds.a and InterstitialAd.f. No one can tell what the code does or compare it with the Google Mobile Ads SDK documentation. The splash screen should use the SDK's public ad types and method names, as the other ad-using activities are moving to, so the interstitial code is readable and maintainable.

Right now Activity_Splash keeps its interstitial in a q3.InterstitialAd field. When SharedState.isNetworkAvailable reports a connection, onCreate calls MobileAds.a with a SplashInitListener. It then builds a q3.AdRequest from a q3.AdRequest.AdRequestBuilder and calls q3.InterstitialAd.f with the ads_interstial string and a SplashAdLoadCallback. Those names say nothing, so I'll switch to the public com.google.android.gms.ads types. MobileAds becomes MobileAds.initialize, the request is built from AdRequest.Builder, the load goes through InterstitialAd.load, and the field is typed as InterstitialAd. Activity_Editor, Activity_Erase_Manual and Activity_Erase_Auto get the same renaming, so one pattern runs through the app and there's no per-activity wrapper.

The control flow stays as it is. Ads are still attempted only when online, and the surrounding try/catch still catches any setup failure. The request is still built with new AdRequest(builder2), and that constructor form still needs a check against the real AdRequest class. SplashAdLoadCallback probably assigns interstitialAd, so its parameter types need a look too, and so does SplashInitListener's interface. A test should confirm the splash screen still loads an interstitial online and skips ads cleanly offline.